Right now the only way to reach the reward-publishing form from the main screen is indirect. Users tap 赏, which opens a guide page, and then tap that page's left button, and that button is hidden for some types. The main hub needs a direct entry that goes straight to the reward form, because publishing a reward shouldn't depend on getting through the guide. The entry should require login, like the other personal actions on the hub.

MainActivity binds click handling to every view id in its ids array and switches on the id in its click handler. Entries like tv_main_receive call UserManager.checkLogin(this) and then startActivity with the target class. Today tv_main_shang goes to the guide (Activity_Publish_Demo), and only that guide's btn_webview_left leads to Activity_Reward_Publish. The test comment says that button is hidden for type 2, so some users have no path to the form at all. I'll add a tv_main_reward view to the hub layout (labelled 发布悬赏), put it in the ids array so it gets a listener, and add a switch case that checks login and then starts Activity_Reward_Publish. That mirrors the receive-order case.

I'm leaving tv_main_shang and the guide alone rather than rerouting 赏. The guide probably still has value as an intro, and changing it would affect its other button. The new id has to exist in the layout. If it's missing from the ids array, the case will never fire. The publish test's openReward helper should click tv_main_reward and expect Activity_Reward_Publish to open directly from main. That pins down that the hub reaches the form without the guide in between.